The payment screens, including the fast-pay success screen, refer to the HTTP client and JSON parser through short, unclear names such as `f.c0`, `f.e_2`, `f.f_2` and `d.d.b.e_2().j`, and call methods like `.c(...)` and `.c().P()`. Nobody can tell what these do without digging, and they don't match the library APIs the rest of the networking code is moving to. I want these screens to use the normal OkHttp and Gson types and methods, with unchanged behaviour. That way the payment polling and status handling can be read, maintained and built against the real libraries.

Today this activity talks to the network in two ways. The shared `HttpCallback` instances, the pay callback and `statusCallback`, get a failure hook whose call parameter is typed `f.e_2`. The polling runnable asks `OkhttpUtils.getInstance().getTimeRequestCall(5, map, HttpUrl.queryKuaiCanOrderStatus, ...)` for a call and then hands `.c(...)` an anonymous `f.f_2`. That object's `onFailure` does nothing. Its `onResponse` reads the body with `response.c().P()`, checks `errcode`, and on zero parses into `PublicFormatBean2`. Every JSON-to-bean conversion in the file goes through `new d.d.b.e_2().j(json, PublicFormatBean2.class)`. The names give no hint that these are an OkHttp call, callback, response and a Gson instance, and that is exactly what makes the file hard to work on.

The fix is a straight mapping onto the real APIs. `f.e_2` becomes `okhttp3.Call`, `f.f_2` becomes `okhttp3.Callback`, and `c0` becomes `okhttp3.Response`. `.c(callback)` becomes `enqueue`. `response.c().P()` becomes `response.body().string()`. `new d.d.b.e_2().j(...)` becomes `new com.google.gson.Gson().fromJson(...)`. The other payment activities, such as the pay-success, shop-charge and scan-cashier screens, need the same treatment at the same time. `HttpCallback` and `OkhttpUtils` are shared, so their signatures must agree across all callers. I'll keep the override name here as `onHttpFailure`, while some other screens use `onFailure`. I still need to check that this matches what `HttpCallback` actually declares once its types move to `okhttp3.Call`.

For imports, I'll bring in only `okhttp3.Response` and write `okhttp3.Call` and `okhttp3.Callback` fully qualified. The file already spells out `org.json.JSONObject` inline, so this fits its style and avoids clashing with other `Call`-like names. For Gson, I could introduce one shared instance, but that would change object lifetimes and mix a refactor into what should be a mechanical rename. So I'll construct a `Gson` at each call site, as the current code does.

Behaviour has to stay the same. The polling callback runs off the main thread, and a success is passed to `resultHandler` instead of touching views. That path and the empty `onFailure` stay untouched. `response.body().string()` can be consumed only once, and it is read exactly once, inside the existing `try`. `onResponse` still declares `IOException`, which `Callback`'s `onResponse` also declares. The follow-up checks stay as they are: `errcode == 0`, `status.equalsIgnoreCase("success")`, and in `statusCallback` the `"notfound"` and `"success"` branches and the `allowStatusUpdate = false` step.

The loading-dialog dismissal and the member-card handling also keep their logic. That handling reads `isusccess.data.card_no` into `cardNo` and `data.id` into `memberCardId`. Only the parser call that produces the bean changes. Gson's `fromJson` should fill the same `PublicFormatBean2` fields as before, as long as the bean's field names still match the JSON keys. That is worth confirming on the bean class.

For verification, the project first has to compile against plain OkHttp and Gson, with all changed files agreeing on `HttpCallback`'s signature. A test should give the polling callback a response with `errcode` 0 and `data.status` "success" and check that the success goes through `resultHandler`. It should also check that a non-zero `errcode` or a failure leaves no side effects. Finally, a test should parse a status payload with `card_no` and `id` through `statusCallback` and pin `cardNo`, `memberCardId` and the "notfound" toast path.